The catalog screen's fragment factory is written against cryptic single-letter types and methods (`h.a_2`, `h.e_2`, `h.f_2`, `a()`, `b()`, `c(...)`). Nobody can tell which is the scope flag, the singleton flag or the create call. It should be written against the DI library's public factory, member-injector and scope contracts, with readable names, like the other screen factories. Its behaviour must not change.

Today `CatalogScreenModule` implements `h.a_2` and holds an `h.e_2<CatalogFragment>` injector. It has two methods named `b`: one takes `h.f_2` and returns that scope unchanged, the other takes no arguments and returns false. `a()` also returns false. `c(scope)` delegates to `createFragment`, which resolves the target scope through `b(scope)`, builds a new `CatalogFragment`, and calls `injector.a` on it. The logic is fine. The problem is that the overloaded `b` and the bare letters hide what each method means. I'll move the class onto the DI library's `Factory`, `MemberInjector` and `Scope` types. The methods become `getTargetScope`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation` and `createInstance`, and the injector call becomes `inject`.

The sibling factories in the list, details, episode and sync packages get the same treatment, though they implement the raw `Factory`. Here I'll parameterize it as `Factory<CatalogFragment>` so `createInstance` can return `CatalogFragment` instead of `Object`. Behaviour must stay identical: the target scope is the given scope, both flags are false, and each call builds a fresh fragment. `CatalogScreenInjector` probably has to implement `MemberInjector<CatalogFragment>` with `inject` for this to compile, and that still needs a look. A test should check that two calls to `createInstance` return distinct fragments, that the injector receives the same scope that was passed in, and that both flags are false.